The heartbeat test builds its component container through opaque short names, an anonymous z6.c_2 with methods a and b, and calls the factory through a. The production code is moving to the real Firebase component types and method names. The test has to follow so it keeps compiling and stays readable.

Right now codeTellsWhichHeartBeatsAreDueToday passes an anonymous z6.c_2 to HeartBeatComponentFactory.INSTANCE.a. The overrides are a, which returns the test's context for any requested type, and b, which returns an empty set. HeartBeatComponentFactory now implements ComponentFactory with create(ComponentContainer) and calls container.get(Context.class) and container.setOf(HeartBeatConsumer.class). The old anonymous class no longer matches the interface the factory accepts, and the call to a has no target.

I keep the test's behaviour as it is and only retype it. It becomes an anonymous ComponentContainer, with get still returning context under the unchecked cast and setOf still returning Collections.emptySet(). The factory is then called through create, and the import for ComponentContainer is added. The AbtComponentTest already has the same treatment. The assertions about which heartbeats are due today do not change. The test still pins down that the factory builds a HeartBeatInfo from just a Context and an empty consumer set.